The gallery parser still reaches into DashboardReportModal and WorkSpaceProperties through Java-style getter and setter calls, getViewType() and setGallery(true). Those models now expose these as Kotlin properties, so the parser no longer compiles. It needs to follow the current model API and keep the same behaviour.

In this file, GalleryParserModal parses each view from the JSON into a DashboardReportModal. Only a view type equal to exactly "Dashboard" goes to dashboards; every other type, null included, goes to reports. When workspaces are rebuilt from stored entities, each WorkSpaceProperties is flagged as a gallery workspace. Both steps still go through accessor methods. Other callers now use property-style names such as isGallery and named arguments like type or databaseId, so the models were probably turned into Kotlin properties. If so, getViewType() and setGallery() may no longer exist as callable members.

I am switching to dashboardReportModal.viewType and workSpaceProperties.isGallery = true. I am not keeping or adding shim methods on the models, because other call sites are already moving to the property form. The null case still needs care: comparing with == against the literal "Dashboard" is null-safe, so a null viewType still ends up in reports. I still need to check that isGallery is a var and that viewType has a readable getter. A parser test should pin that an exact "Dashboard" becomes a dashboard, that null and other strings become reports, and that rebuilt workspaces have isGallery set to true.